The playlist loaders all call conversion helpers through a static-style `ModelConverter` object, which makes call sites like the VOD loader verbose and hard to read. They should read as natural calls on the data being converted, such as the dummy model or the categories list, while behaving exactly as today.

In `LoadVodModelsTask`, each `VodModelDummy` goes through `ModelConverter.toVodModel(dummy, loginType)`. For ONESTREAM with a non-empty `ArrayList` of categories, the category id comes from `ModelConverter.firstElementString(catList as ArrayList<Any?>)`; otherwise it falls back to `category_id.toString()`. The other loaders use the same pattern: series, live channels, connection parsing, catch-up shows and country lookups. I am switching these to receiver-style calls from `app.api`, `dummy.toVodModel(loginType)` and `(catList as ArrayList<Any?>).firstElementString()`, and importing those helpers by name instead of `ModelConverter`. I prefer this over wrapping `ModelConverter` again because it reads naturally on the data and needs no holder object.

In this file the logic, casts and conditions stay as they are. The ONESTREAM override, the raw-id matching against `categories`, and the later "0" substitution are not touched. The sibling loaders need the same import and call-site edits. `PlaylistParseJob` should probably get a closer look, since its call now takes `repository.psData.connectionInfoModel`. A test should check that ONESTREAM items with a categories list still take the first element as their category id, and that other items keep `category_id`.